On the list screen that searches as you type, rows from an earlier search's answer can end up mixed into the results for the current text. Pulling up during a search also asks for another page. The list should only ever show the hits for the text currently entered.

Each text change sends a request to /app/gonghai/a/data.php, and onSuccess merges whatever comes back into the list. If an older request answers after a newer one, its rows are added alongside the current ones. I want onSuccess to return early when the text the request was sent with (textString) no longer equals keyword. Cancelling in-flight calls would be cleaner, but the RequestPost_Host helper probably offers no cancel, and a string compare needs no extra state. If the same text is typed twice, both answers pass the check; that still needs a look. With an empty keyword, the check should only pass for a request sent with empty text. It also needs a look whether a dropped answer leaves a progress dialog or refresh spinner running.

onPullUpToRefresh always calls getJson(num). A search returns all its hits at once, so paging there makes no sense. When keyword is not empty, I'll just call pListView.onRefreshComplete() so the spinner stops. Tests should cover out-of-order answers, and check that pulling up under a search sends nothing and ends the pull.